Several spots in the photo editor screen carry redundant boxing and casts: explicit boxing of the text color, swatch index and a text-settings flag, a cast on the item read from the intent extras, and int casts around integer divisions that are already int. They add noise, draw lint and IDE warnings, and make readers wonder whether a conversion matters. I want that clutter gone so the code reads plainly. Nothing the user sees may change: the color picker still opens on the current color, swatch taps still work, and scrolling and cropping still behave the same.

The editor seeds the color picker's first initial-color slot with Integer.valueOf(textEntitycolor). It tags each swatch ImageView with Integer.valueOf(i), builds a TextSettings with Boolean.valueOf(false), and casts the result of getParcelable("mitem") to Item. It also wraps scrollView.getWidth() / 2 and the image.getWidth() / 3 and image.getHeight() / 3 arguments to AppUtils.cropAndScale in (int) casts. Each of these is a no-op. The compiler already autoboxes through Integer.valueOf and Boolean.valueOf. getParcelable is generic, so its return type is inferred from the Item field. getWidth and getHeight return int, so dividing by an int literal truncates to int before any cast.

So the fix is to drop each wrapper and let the language do the same conversion implicitly. I am not reaching for anything bigger, such as changing field or parameter types, because the aim is readability with identical bytecode-level meaning. Autoboxing an int goes through Integer.valueOf, so the Integer cache behaviour is unchanged and there is no new identity difference for any code that compares tags. Likewise, false boxes to Boolean.FALSE exactly as Boolean.valueOf(false) does. The comments that explain the 3000x2400 to 1000x800 example and the 500 ms / 700 ms scroll sequence stay accurate, because the arithmetic is untouched.

Overload resolution is the thing to check. setTag(i) with one argument can only match View.setTag(Object), so boxing to Integer is the same as before, and SwatchClickListener still gets an Integer back. For TextSettings I should confirm whether it has both a boolean and a Boolean constructor. If it does, passing a primitive false might pick a different overload than the boxed value did, and that needs a look before changing it. For initialColor, the assignment works whether the array holds int or Integer, since the value is unboxed or boxed implicitly. Dropping the Item cast relies on the generic signature of getParcelable. On the API levels this builds against it should infer Item, but a compile will confirm it. No other file needs to change.

Since the behaviour must stay the same, the test is a regression check. The picker should open on the current text color. Tapping a swatch should resolve the right index from its tag. A new text entity should start with its flag false. A picked 3000x2400 image should be scaled to 1000x800 before the circle crop. The swatch strip should scroll to half its width and then to its end.